On the account screen, switching between the income and withdrawal tabs quickly can make the list show the wrong bills. A slow answer for the tab I just left fills the tab I'm now on. Each tab should only ever show its own bills, however the requests overlap.

Both callbacks, findAllIncomBillBack and findAllWithdrawBillBack, take whatever DriverFeeList arrives. On a refresh they write it straight into mData and stop the refresh spinner, without checking which tab is currently selected. The screen already tracks the selected tab in mIsPayIn. So if the user switches to pay-outs and back to pay-ins before the pay-out request returns, the late withdrawal data overwrites the income list. The simplest fix is to have each callback return early when mIsPayIn no longer matches its kind. I prefer that to cancelling in-flight requests in the presenter, which would reach into other code I'd still have to check.

One edge case is that the dropped answer never calls setRefreshing(false). I'm relying on the current tab's own request to clear the spinner. A test should open the screen and wait for the income rows. It should then switch to "提现明细" and, while the server is held, back to "收入明细". At that point the list should be empty, not filled with pay-outs, and it should later fill with the income rows.